The drawer and detail screens are hard to read because of unclear or misleading local names. The widget setup method has a misspelled name. Every drawer handler builds its navigation intent in a variable called "ii". In the gallery screen, the bookmark result is stored in a variable called "duplicate", although it holds true when the bookmark was actually saved. The toast helper's parameter is "srt". Please give these descriptive names across the activities that share this pattern, so maintainers stop misreading the bookmark logic. Behaviour must stay exactly the same.

Several activities in this app share the same structure. One is the slide gallery activity, and the others are ArticleDetail, CategoryListActivity and GalForHerbs. In onCreate, SlidingGallery builds a DemoCollectionPagerAdapter and calls inisWidget, which assigns mViewPager from R.id.pager among other widgets. Only then does it set the adapter and the current item. The onClick handler compares the clicked view against each drawer item. For each match it calls hideActive, builds an Intent named ii and starts the target activity. The latest entry also puts "cat" = "latest" and FLAG_ACTIVITY_CLEAR_TOP. The bookmark branch inserts a row only when db.getCount() is below 10.

The code works, but the names fight the reader. inisWidget looks like a typo of "init". ii says nothing about what it holds, and CategoryListActivity's iii is worse. That one is the filtered list of article items passed to ArticleDetail as the "list" extra. The bookmark variable is the real problem. db.insertRow's result is stored in duplicate, and when it is true the code shows "Bookmark saved successfully", otherwise "Already saved". So true means the row was saved, the opposite of what the name says. ArticleDetail's isdup has the same inversion. Anyone reading `if(duplicate) display("Bookmark saved successfully")` will probably think the branches are swapped and "fix" them. display(String srt) is a smaller case of the same problem.

I will rename only, with no logic changes. The method becomes initWidget. The intent locals become intent, and iii becomes articles. The insertRow result becomes saved so the condition reads the way it behaves. The toast parameter becomes message. One alternative is to flip the boolean, renaming it to duplicate-as-meant and swapping the branches. That changes control flow for no benefit and risks a real inversion, so I won't do it. Another is to pull the repeated drawer navigation into a shared helper or base class. That would remove the duplication across four activities, but it is a larger structural change mixed into a readability pass. I'll leave it for later and keep this change mechanical.

Each rename has its own scope to check. The intent and saved locals are block-scoped inside their if/else branches, so no two declarations of intent collide within one branch. I need to confirm that no field is already named intent in these classes, because a local would otherwise shadow it. inisWidget is package-private, so something else in the package could call it. I'll search for remaining references before renaming. display is public, but renaming its parameter does not affect callers. The call order in onCreate must stay as it is: initWidget still runs before mViewPager.setAdapter, or the adapter call would hit a null pager. ArticleDetail's comment names the method and must be updated with it.

The same renames go into ArticleDetail, CategoryListActivity and GalForHerbs so the activities stay consistent. Their explanatory comments about CLEAR_TOP, the "list" extra and the bookmark return value should stay accurate after the rename. Probably other drawer-bearing activities in the project also use ii. I'll grep for it and inisWidget so nothing is half-converted.

No behaviour changes, so tests should confirm that nothing moved. A bookmark tap with a new item still shows "Bookmark saved successfully". A repeat tap on the same item still shows "Already saved". Each drawer entry still opens the same activity, and the latest entry still carries the "cat" extra and the CLEAR_TOP flag. Opening an article from the category list still passes the filtered list, the index within it and its size. The project also has to compile with no leftover reference to the old method name.